The select-recipient bonus model's factory takes its delivery estimation stream typed as the raw network entity. The tariff lookup now speaks in domain terms, so this UI-side entry point should take the domain delivery estimation too, keeping the presentation layer independent of the transport entities.

Today createSelectRecipientBonusPm, an extension on PresentationModel, asks for an Observable<DeliveryEstimationEntity> from the entities package. The other parameters are already domain types: UserInfo and SendParcelInfo, with the SendParcelRepository and StringProvider dependencies. The tariff repository is being tightened from Single<*> to Single<List<DeliveryEstimation>>, a domain model. Callers will probably feed this factory from that stream, so the entity type becomes a mismatch. I could map the domain object back to the entity at the call site, but that only pushes transport types further into the UI. The better fix is to switch the parameter to Observable<DeliveryEstimation> and swap the import.

SelectRecipientBonusPm itself, and whatever reads the estimation inside it, probably needs the same type change. Any fields it reads should be checked against the domain model's names. Callers passing the entity stream must be updated. A test should build the model from a DeliveryEstimation emission and check that the bonus state comes out as it did before.